Calling the frame's own dispatchEvent, dispatchGenericEvent or process-exception procedures through a ModuleMethod does not work the way calling the matching screen methods does. Their argument checks expect a screen instance first, so calls shaped like the screen's methods are rejected. The frame procedures should accept the same arguments as the screen's methods, and the home tests should prove it.

The match4 selectors 14 and 15 in home$frame and reward$frame currently require a home (or reward) instance as argument 1, a Component as argument 2 and a String as argument 3. Selector 14 also requires a String in position 4. Selector 13's match1 requires a screen instance. The screen's own dispatchEvent takes a component, a component name, an event name and an Object[] of arguments, and dispatchGenericEvent takes a component, an event name, a flag and the arguments. So the frame checks are shifted by one and wrong about the last slot. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, any value for the flag, and an unchecked argument 4. Selector 13 accepts a Throwable. I keep the per-argument failure codes so callers can still tell which argument failed.

In this file's eventsReachOnlyTheComponentBoundUnderTheirName, I build a home$frame, set $main to the screen, and call selector 14 through applyN. It must return TRUE, and because it reaches the bound Sidebar component it toggles Side_menu back off. Selector 15 must be accepted. Selector 13 with a RuntimeException must show "Handler failed" as the latest toast. Since applyN declares Throwable, the test's throws clause widens. reward gets a matching test that checks dispatchEvent on Label15.